The stock Excel export reports wrong "Purchase" quantities for complete bikes (成車). Open purchase order quantities are attached to the wrong orders whenever an order's document number differs from its internal document entry, which is normal in SAP. Lines from open WP orders can be missed, and lines from cancelled, closed or non-WP orders can be counted. This affects both the per-brand/model list and the single brand-and-model total. Planners rely on these figures to judge incoming stock, so each order's own open lines must be summed correctly.

Both purchase queries in OitmDao join OPOR to POR1 with T0.docnum = T1.docentry. That compares the header's user-visible document number with the line's document entry, which is the header's internal key. The result is only right when the two numbers happen to coincide. Otherwise an order's open lines are lost. Worse, lines belonging to some other order whose DocEntry equals this order's DocNum get counted under this order's header filters: canceled = 'N', docstatus = 'O', U_BOTEC_OPNO LIKE 'WP%'. The sums come out silently wrong, with no error.

The fix is to join on the key the line actually carries, header DocEntry to line DocEntry. I'll keep every other condition as it is: OpenQty > 0, the 成車 category filter, the WP prefix, the status and cancel checks, and the grouping. The only question here is which lines belong to which header.

Both methods must change together. getOinsExcelDataPurchaseDocentry gives the grouped list and getOinsExcelDataPurchase gives the per-brand-and-model total. If only one changed, the list and the single lookup would disagree for the same brand and model. The boxed Double return stays, since SUM over no matching rows still yields null. Callers probably already handle that, but I'd give them a quick look.

The SAP DAO test needs data where DocEntry and DocNum differ, for example DocEntry 91 with DocNum 901. POR1 lines should be keyed by DocEntry. The cancelled, closed and non-WP headers should each carry lines that must not count. I also want a decoy POR1 line whose DocEntry equals a WP order's DocNum (901). The old join would pull that decoy in and the new one must not. A zero-OpenQty line should keep proving the OpenQty > 0 filter. The grouped rows for the test brand, and the single-total lookup for the same brand and model, should then show only the open WP order's own quantities.